The media picker screen no longer builds against the reworked gallery code around it. The item-click listener has moved packages. The select view model, media items and selection-changed event now expose Kotlin properties instead of getter methods. The fragment-iteration helper has a different form, and the host-app callback lookup can now yield nothing. The picker should compile again and keep its current behaviour: picking and unpicking items, single-pick finishing at once, and delivering the chosen URIs, paths and MIME types to the host. When no host callback is registered, it should not crash.

MediaSelectFragment still talks to its collaborators through the old Java-style surface. It imports OnItemClickListener from app.gallery.listener. It calls viewModel.getMediaListLiveData() and getAlbumListLiveData(), and reads item.getDisplayUri(), getPath() and getMimeType(). It takes event.getAction() and event.getMediaItem() from SelectionChangedEvent. It calls forEachFragment(childFragmentManager) as a plain function and chains .onSelectResult straight onto getCGalleryCallback(). The surrounding code has moved on. AlbumGridAdapter now takes app.listener.OnItemClickListener, and SelectListFragment reads viewModel.mediaSelectState as a property, so the picker is the piece out of step.

Most of the work is mechanical. I switch the import to app.listener.OnItemClickListener. I read mediaListLiveData as a property in both onViewCreated and publishSelectedItems, and albumListLiveData as a property in onViewCreated. I call childFragmentManager.forEachFragment as an extension. In onSelectedChangedEvent I use event.type and event.item. The logic around these stays as it is. Type 0 still adds the item, and in single-select mode it still ends the selection at once without touching the strip. Any other type still looks up the index and removes the item only when it is in range, so a remove for an absent item stays a no-op.

The media item fields need more thought, because they are nullable now. CGalleryCallback.onSelectResult takes MutableList<Uri> and MutableList<String>, and the finishing path fills three lists in step. One option is to skip items with a missing value, but that would push the uris, paths and mimeTypes lists out of alignment with each other. The other is to use mapNotNull per list, which has the same problem. I assert non-null with !! so the three lists stay index-aligned. That means a selected item with no display URI, path or MIME type would now throw here. I still need to check that the loaders always fill these fields for anything that can be selected.

The host callback lookup changes behaviour in a small way. CGalleryCallbackProvider.get() is already null-safe, but getCGalleryCallback() can now return null. A safe call on onSelectResult means that when no host callback is registered, the non-finishing path silently delivers nothing instead of failing. The single-pick handling after it still runs either way. That seems the right trade for a picker embedded in another app, though it is worth a note for hosts.

Some things remain to confirm elsewhere. The SelectViewModel property names must match exactly, and SelectionChangedEvent must expose type and item with item non-null, since selectedItems holds MediaItem. The forEachFragment extension must live in app.gallery.ui, as the existing import suggests. Other callers of the old listener package, and of the getters, probably need the same treatment.

A test should pin down a few things. An add event followed by a remove event for the same item leaves selectedItems empty. A remove for an unknown item changes nothing. With maxSelectCount of 1, the first add finishes without inserting into the strip adapter. When results are delivered, the uris, paths and mimeTypes lists have equal length and matching order. With no host callback registered, the non-finishing path completes without an exception.